The terrain renderer has drifted out of step with the code around it. It reads an element count from integer sets under a name the set type no longer offers. It treats the entries of the static-area bucket map as the wrong type. The batch-flush routine's name does not match what the model worker calls. The renderer also has no single way to tell the render stats and static mesh code that frames are suspended while the client is paused. The renderer should build again and offer that pause check.

Right now several spots in TerrainRenderer read `.count` on IntSet instances: the pool check before `invalidateRegions`, the tracker check in `resetTracker`, and the dropped-indices merge in the publish path. The set type probably exposes `size` instead, so I'll switch all three. Each keeps its strict `> 0` guard, so an empty set still sorts and invalidates nothing. The loop over `StaticAreaMesh.areaBuckets` casts each value to `TerrainArea` and reads `owner`. The bucket values are probably `SceneNode`s whose mesh lives in `previousMesh`, so I'll cast to that and keep the null check before adding to `meshes`.

The model worker now calls `TerrainRenderer.flushBatch(secondary)` and relies on its revision comparison to notice changes. The routine that does this work, which invalidates regions for a non-empty tracker, is `resetTracker`. Renaming it to `flushBatch` is cleaner than adding a second entry point that would only forward. Any other callers of `resetTracker` still need a look.

RenderStats and StaticAreaMesh need to know when no frames will be drawn, so that new builds and evictions wait. Reading `GameClient.instance.paused` in each of them would duplicate the null handling. I'll add a static `isFrameLocked()` here that returns false when there is no client instance yet. Those two classes still have to be changed to call it.

A test should check that `isFrameLocked` follows `paused` and is false with no client. It should also check that `flushBatch` invalidates nothing for an empty set and invalidates the sorted indices otherwise.